The Bluetooth manager that sits on top of the SDK connection service no longer fits the SDK's connection API. A device can now have several connections (BLE, Wi-Fi and Matter), so asking for "the" connection is ambiguous. The connection's state stream has a new name, and the shared helper that turned SDK states into the manager's connection states is gone. Lock agents should also be built over CompatAugustBluetoothConnection. The manager needs to fetch the device's BLE connection explicitly and keep reporting the same connection states to its listeners, so existing lock flows keep working.

Today the manager waits until connections are allowed. It then calls getConnection<DeviceConnection2>() on the device's connection manager with no connection type. For each peripheral id it caches one LockBleAgent, created under the peripherals lock and wrapping a LockBleConnection. It publishes state by combining connection.stateFlow with the adapter state flow. When the adapter is neither OFF nor TURNING_ON, it passes the connection state through an imported toConnectionType. Otherwise it reports BluetoothDisabled.

The SDK now lets a caller pick the transport. A Matter connection is fetched the same way as the BLE and Wi-Fi ones, so the untyped lookup has to go. I pass ConnectionType.BLE, because this class only drives Bluetooth locks. The state stream is now connectionStates. The agent's transport becomes CompatAugustBluetoothConnection, which now implements enqueueCommand2 and reads the command's channel and name. I also bring in the SDK's ConnectionState and, probably for result handling elsewhere in this file, onSuccess and onFailure.

The shared converter no longer exists, so I add a private extension on ConnectionState inside the manager instead of adding a new shared utility. The target states are AugustBluetoothManager's own, so the mapping belongs to this class. A public extension would also clash with other files, which import the SDK state under an alias. The mapping works as follows. Disconnected and FailedToConnect both become Idle_BluetoothEnabled, since a failed attempt leaves the adapter idle and usable. Connecting stays Connecting. Initializing becomes Connected_Authorizing. Ready becomes Connected_Authorized. Disconnecting stays Disconnecting. I write it as an exhaustive when with no else branch, so any new SDK state breaks the build rather than being silently mapped. The adapter override stays as it is, so OFF and TURNING_ON still report BluetoothDisabled whatever the connection says. The lock-guarded cache also stays, so concurrent calls for one id still share a single agent.

A test should feed each SDK state through the combined flow with the adapter ON and check that it maps to the expected manager state. It should check that OFF and TURNING_ON report BluetoothDisabled even while the connection is Ready. It should confirm that the lookup asks for the BLE connection type. Finally, it should confirm that two concurrent connects for one peripheral id end up with the same cached agent.